DigestUtil.getDigest quietly retries a failed hash lookup by rewriting a name like "SHA256" into "SHA-256". This hides mismatched algorithm names and can return a different provider's digest than callers expect. An unknown name should fail right away with the provider's error.

Right now getDigest asks MessageDigest.getInstance for hashName. If that throws NoSuchAlgorithmException, it tries a second time after a regex replaceFirst that puts a dash between a leading "SHA" and a digit. Only when that also fails does it throw PdfException carrying the first exception's message. So "SHA256" and "SHA-256" both work today, and callers can send loosely formatted names without noticing. I want a single, predictable lookup: the name passed in is the name used. Callers that depend on the dashless form probably need a look, so they pass a name their provider actually recognises. I don't want to move the mapping into a lookup table, because that only relocates the same hidden alias.

Once the fallback is gone, the catch block just wraps e.getMessage() in a PdfException, which keeps the error message the same as today for names that fail both ways. The javadoc should stop promising that both forms are accepted. A test should check that a name the provider recognises returns a DigestEngine. It should also check that a name the provider rejects throws PdfException with that provider's message, with no rewritten retry. That includes a dashless form like "SHA256" on a provider that lacks it.